The listener interface for clicks on child views inside a RecyclerView item is named OnItemClickListener2, which says nothing about its purpose. Its name should say that it handles sub-item clicks, so readers of the adapter and fragment code understand the contract at a glance.

DevicesGroupFragment implements OnItemClickListener2<MsGroup, MsDevice> so that GroupAdapter can report taps on a device's delete button. The adapter casts its onItemClickListener to that interface and calls onSubItemClick with the button's view id, the position, the group and the device. The interface extends OnItemClickListener<T> and only adds that sub-item callback, so the trailing "2" hides the one thing that sets it apart. Renaming it to OnSubItemClickListener matches the method it declares.

This is a pure rename. The type parameters, the parent interface and the onSubItemClick signature stay as they are, so the fragment's override needs no change. Besides the interface declaration itself, only the import and the implements clause in the fragment change, along with the import, the cast and the explaining comment in GroupAdapter. Any other users of the old name still need a search. Nothing about runtime behaviour changes. If the build compiles and tapping a device's delete button still reaches the fragment, that confirms the cast still matches.